A calendar event sent into a chat from the "+" menu shows up as a blank row. This happens on the sender's side and on the receiver's side. Plain text messages built by the same factory have the same problem. The chat room draws each row from a message's body, and these messages have content but no body. The rows should instead show the event's title and its start time, or the message text, so people can see what was sent.

In CalendarChatMsgFactory only the self-chat tip message gets a ChatMsg.Body. That body is built inline with TYPE_TIP and the message's content. The calendar-event message sets its content to the event fields serialized as JSON through GsonHelper, and the text message sets content to the text. Neither of them sets a body. The room reads the body, so these messages render with nothing. I'll pull the body construction into one private helper that takes the message and the display text. The body's type will come from msg.getType() rather than a hardcoded TYPE_TIP. For the tip that should come out the same, since the tip message is probably already typed TYPE_TIP, but I should check that. I could have the room parse the JSON content instead, but the existing comment says the room draws from the body, so giving every factory message a body keeps that one rule in place.

For the event row I want the title, then a newline, then the start time. startTime is in seconds, so it needs multiplying by 1000. If allDay == 1 the format is yyyy-MM-dd, otherwise yyyy-MM-dd HH:mm, both in the default locale. The JSON content stays as it is, so anything that parses it keeps working. A test should create an event from a chat's "+" menu and check that its row shows the title on both sides of the conversation.